On the paint screen, dragging the thickness or transparency bar has no real effect. The value is sent the moment the finger touches the bar, before it moves, so strokes keep the old width. The value the user drags to should be the one applied.

Both bars are wired with setOnStartTrackingListener. Its callback runs on onStartTrackingTouch, when the thumb is first touched. At that point progress still holds the previous value, so the Rotation action for thickness and the Zoom action for transparency carry the old number. The drag that follows is never reported. The fix is a matching extension that fires on onStopTrackingTouch, when the finger lifts and progress holds the final value. I'm not using onProgressChanged. That would emit on every step of the drag and also on programmatic changes unless I filter on fromUser. One emit at release is what the screen wants.

The new helper installs its own OnSeekBarChangeListener, so it replaces any listener set before it, the same way the start variant does. The screen view has to switch its import and both calls. The start helper may now have no callers, which I still need to check. A test should drag the thickness bar from the default 30 down to about 5, draw a stroke, and check that the output has a thin stroke rather than a default-width one.